The newsstand test only checks that the reader activity reaches the resumed state after a downloaded issue is opened. That passes even when the reader shows nothing. The test should also prove that the reader shows the downloaded issue from the start: the first section's title in the toolbar, and its pages in the pager beginning at the first page.

Today the download test in TGNewsstandFragmentTest launches TGReaderActivity with the intent the newsstand produced. Its only check on the launched reader is that the scenario's lifecycle state is RESUMED. It never looks at what is on screen, so a reader that fails to load the metadata or the sections would still pass. The issue content probably loads asynchronously after the activity resumes, so a single check right after launch would race the loader. I'll poll instead: up to 100 attempts, each calling idle() and then reading the text of toolbarSectionTitle through onActivity, stopping once the text is non-empty. Then I assert that the title is "Voorpagina". If the title is still null, toString gives "null", which makes a readable failure.

The title alone doesn't show that the pages are wired up, so I also read the ViewPager2 at readerPager. I assert its adapter item count together with the current item as the pair 2 to 0. That fixes the expected page count and confirms the pager starts on the first page. The count of 2 depends on the test fixture's metadata, which I still need to check. Section parsing now reads id, name and frames and keeps the constructor's default name when the JSON has none, so where "Voorpagina" comes from also needs a look. The imports change: TextView and ViewPager2 come in, and Lifecycle goes away.